The update editor that turns a tree diff into SVN edit calls is hard to read because its names mislead. The skip tracker is called ignoreState, although the code around it talks about skipping. The visitor parameters are called pathState, baseProperties and currentProperties, even though they are a change entry and two whole node states. Helpers are named readFileContents, which returns a checksum, and checkPath2. A local called isDir actually means "add this directory". I want these renamed to say what they hold or do, with no change in behaviour, so the next person can follow the skip and add logic safely.

Right now the editor works, but nearly every name in it points the wrong way. The SkipState field and constructor parameter are called ignoreState, yet the class calls isSkipping, enterSkipped, leaveSkipped and shouldSkip on it, and the comments all speak of skipping. Keeping "ignore" around is also confusing because ignoredPaths is a separate concept in the same constructor. I'll rename the field and parameter to skipState. The constructor is public, but renaming a parameter does not change its signature, so callers are not affected.

The visitor overrides (dirChanged, fileChanged, dirAdded, fileAdded, dirRemoved, fileRemoved, leaveDir, leaveFile, leaveOther) take a ChangeEntry named pathState and two NodeState values named baseProperties and currentProperties. Those node states carry more than properties. fileChanged reads getChecksum from them and checkNodeExists calls exists on them. So baseNode and currentNode describe them better, and change fits the ChangeEntry, which provides getPath, getDepth and openContent. These are override parameters, so renaming them changes nothing about dispatch from TreeDiffVisitor. I'll use the same names in the private helpers sendTextDelta and checkNodeExists. In checkNodeExists the first parameter is called name but receives change.getPath(), so it becomes path. The pair baseProperties/workingProperties there becomes baseNode/currentNode.

The helper readFileContents opens the base content stream with openContent(0) and returns ChecksumUtil.compute of it. It never hands the contents back, so computeBaseChecksum says what it actually does. Both callers are in this file: the unchanged-content branch of fileChanged and the applyTextDelta call in sendTextDelta. checkPath2 wraps getRepository().checkPath. The "2" has no clear meaning, and the only caller is in dirAdded, so I'll call it checkPath. It is private and its signature differs from nothing else here, so the plain name does not clash.

The most misleading one is in dirAdded. The local isDir is true when knownDirs contains the path, or else when the repository reports something other than SVNNodeKind.DIR at getRevision(). When it is true, addDir is sent. So the flag really means "add this directory", and when the repository already holds a directory it means the opposite of "is a directory". Renaming it to add makes the branch read correctly. I am careful not to touch the condition itself: the knownDirs check and the != DIR comparison stay exactly as they are.

In isContentChanged the SnapshotTree branch uses leftRevision/rightRevision and leftCursor/rightCursor, while the fields are sourceTree and targetTree. I'll align them as sourceIndex/targetIndex and sourceEntry/targetEntry, because they are a TreeIndex and an EntryCollector. The mode and objectId comparisons stay the same.

This is a pure rename, so the tests should show that behaviour is unchanged, not test anything new. The existing update-editor tests need to pass as they are. The cases worth checking are a filtered path entering and leaving the skip state exactly one level per node, and a removal being skipped without entering that state. They also need to cover an added directory taking addDir versus the other branch depending on knownDirs and the repository node kind, and closeFile receiving the base checksum when content is unchanged. The visitor and helper names are private or overrides, so probably nothing outside this file needs edits, though I'd grep for checkPath2 and readFileContents to be sure.